The quick-search Robolectric tests clean up the shared tab repository inconsistently. Some clear only normal tabs and leave private ones behind, which can leak state into later tests. Each suite also repeats the same cast to reach a tab's WebView. I want one consistent cleanup and one shared way to get that page view.

The open tabs live in TabRepository, a process-wide store, so anything a test leaves there carries over to later tests. QuickSearchTabNavigationTest clears both the normal and the private list before and after each test. QuickSearchPageActionsTest and QuickSearchSearchTest clear only the normal list (false) in their @After, so a private tab opened in either one could survive into the next test. Separately, every suite fetches the page with AppGlobals.webEngine(tab.binding!!)!!.asView() as WebView, and the navigation test wraps it in a private web() helper.

The test helper file already holds resumedTab and shownTab, so I'll add clearTabs() and pageView(tab) there. clearTabs() takes the application context from ApplicationProvider, because the callers hold a context in different ways. Every suite then uses these helpers, and the AppGlobals, WebView and TabRepository imports that no longer have a use come out. The existing tests pin the behaviour down: they should still pass unchanged, and running them in any order should no longer let private tabs leak between them.